Saving tyre-position settings on the tyre setting screen should send the full comma-separated list of every selected position to the server. The string is currently assembled by hand, which is fragile: it fails outright on an empty selection and is harder to trust.

When tvTaiYaSaveId is clicked, the handler builds the value for update by seeding a StringBuilder with position[0] and then appending a comma and each later element. This has two weak spots. An empty position array throws on the index-0 access. And if position holds boxed numbers rather than strings, the seed probably unboxes to the int capacity constructor, so the first value is silently dropped. I still need to check the declared type of position to know whether that second problem actually happens. Either way, the manual loop adds nothing over a plain join.

Android's TextUtils.join(",", position) gives the same separator, calls toString on every element, and returns an empty string for an empty array. It keeps the dependency inside the platform, which is simpler than a custom helper or a stream-based join. The arguments to update, Constants.CAR_ID and ForgSmtCarHomeFragment.getDate_self(), and the success toast stay as they are. A test should check that several positions produce "a,b,c" with the first element present, that a single element has no comma, and that an empty array gives "" instead of throwing.